The controller-side message sink that relays call display updates still targets the old history-announcer interface. Its method names (setText, start, stop, reset, writeChar, setEnabled and so on) say nothing about what each message means for the call on screen. Call sessions already accept display listeners for showing a call's status, soft keys, dialled digits and focus, so the sink and the sessions should use the same listener contract with names that describe the events. Message ids 1 to 9 and what each one carries must stay the same, so the sending side keeps working.

Right now ControllerMessageSink holds a CallHistoryAnnouncer and its static dispatch checks the envelope's family id against CallHistoryAnnouncer.FAMILY. It casts the envelope to Message and switches on the call id. Ids 1 to 9 go to setText, setEvents, start, stop, reset, writeChar, setEvent, setEnabled and writeText, with unchecked casts of the parameters. CallSession already has an addDisplayListener that takes a CallDisplayListener, but its registry, notifyEvent and notifyFeatures are still keyed on CallHistoryAnnouncer, with yet another set of names (onEvent, onFeatures, setCallApp, onActivate, setLive). So the same role goes by two type names and at least two vocabularies.

The fix is to give that role a single interface in cip.callagent, extending ConfigSubsystem, with its own FAMILY and one method per message id. Each method is documented with the id it answers to. The sink then holds and dispatches to that type. I'm renaming the targets rather than wrapping the old interface in an adapter, because an adapter would keep both vocabularies alive, and the goal is that the sink, the session and the display all say the same thing. The mapping I need to keep exact is: 1 becomes onStatusChanged, 2 onFeaturesChanged, 3 onDialStarted, 4 onDialEnded, 5 onDialCharacterRemoved, 6 onDialCharacter, 7 onCallUpdated, 8 onFocusChanged, and 9 onDialString.

The wire behaviour should not move. The parameter casts stay as they are. Messages from any other family are still dropped silently, and a non-Message envelope still throws ClassCastException. Id 6 still passes only the first character, so an empty string still throws StringIndexOutOfBoundsException. Id 8 still unboxes a Boolean, so null still throws NullPointerException. The family check now compares against the new interface's FAMILY id, so the sending side must tag these messages with that id. That needs a look before I rely on it, along with any other code that creates this family's messages.

Beyond the sink, CallSession has to switch its ListenerRegistry and its getListeners calls to the new type, and it has to call the new method names where it fans out to listeners. Every class that implements CallHistoryAnnouncer probably needs to be moved over or checked. Whether the old interface can be deleted depends on whether anything else still uses it, and I should check that rather than assume.

A test should send a Message of the right family for each id 1 to 9 through the sink into a recording listener. It should assert that the matching method ran with the same CallFeature and the converted second argument: the first char for id 6 and the unboxed boolean for id 8. It should also check that a message from another family reaches no method at all.